The analytics tests now run against the real PostHog client, which stays alive between tests. A later test can end up using an earlier test's application and its stored opt-out choice. Each test, and each restart inside a test, should start analytics cleanly.

The shared reset in AppScreen already clears static state that would otherwise point into an earlier test's data directory. It does this by reflection on AndroidViewModelFactory's `_instance` and FileProvider's `sCache`. PostHog holds static state of the same kind. Its `shared` instance keeps the config it was set up with, and a later `PostHogAndroid.setup` probably ignores a second call while the first is still live. So the next test's `Analytics.start` would leave PostHog bound to the old application. I also expect the opt-out to be read through those held settings, which would come from the previous test's data. That breaks the assertions on `PostHog.isOptOut()`.

I'll add a small public helper that calls `PostHog.close()` and then uses reflection to set the `config` field on `PostHogStateless`, read from the `shared` instance, to null. Calling `close()` alone probably leaves that config in place. The reset calls the helper too. I still need to check that `close()` does no harm when PostHog was never set up.

AnalyticsTest calls the helper before each `Analytics.start`, including the restarts in the middle of a test. The tests should confirm that an agreed choice is still opted in after a restart, and that a refusal is still opted out. With the fake capture list gone, they should also check the events queued on disk.